In the event repository and its sibling repositories, the `pendingSync` state of a local row is written and compared as bare integers. Zero means synced, and 1, 2 and 3 mean a pending insert, update or delete. The meaning lives only in scattered comments such as "// pendingSync", so every reader has to decode the numbers, and a wrong digit would go unnoticed. I want every place that sets or checks `pendingSync` to use named states instead. The stored values and the guard behaviour must stay exactly as they are today, so existing rows and outbox handling keep working.

Today `EventRepository` sets `pendingSync` to 1 when it creates an event. `bestaetigen` and `absagen` set it to 2 through `outboxAction`, and `softDelete` sets it to 3. In `outboxAction`, any value other than 0 counts as "another action is queued". The code then calls `clearFailedTerminalsForEntity`. If that returns zero or less, it fails with "Bereits eine andere Aktion am Laufen". Otherwise it upserts the row back to 0, re-reads it and applies the optimistic update. `BelohnungRepository`, `StrafeRepository` and `TaskRepository` repeat the same literals and the same guard.

The problem is readability and consistency, not behaviour. The numbers carry a protocol meaning that is written down only in comments. I will reference a shared `SyncState` from the `data.local` package with `SYNCED`, `PENDING_INSERT`, `PENDING_UPDATE` and `PENDING_DELETE`. Each repository imports it and replaces every literal in creates, optimistic updates, the `!= 0` guard and the reset. I also want to rename the re-read variable in `outboxAction` from `withAction` to `fresh`. That makes clear it is simply the current stored row, and it matches the naming already used in the Belohnung confirm path. Local enums per repository would be the obvious alternative, but the same four states are shared across entities, so one definition is better.

`SyncState` has to produce the same stored values as today. Named integer constants would probably do that without touching the entity column or needing a migration. If it turns out to be an enum instead, the entity field type and a Room converter would need a look. The values must map exactly: `SYNCED` to 0, and `PENDING_INSERT`, `PENDING_UPDATE` and `PENDING_DELETE` to 1, 2 and 3. Rows already on devices and any query that filters on these numbers depend on that. I should also check the comments that still say "pendingSync 0" or "pendingSync = 1" and keep them truthful.

Other code probably reads these values as well, for example DAO queries filtering pending rows, the outbox sync worker, and code that resets a row after a successful send. Those still need a look so the literals do not survive in one place while constants are used elsewhere. The same goes for the remaining Task actions and the rest of `BelohnungRepository`'s guard. Strafe's soft delete writes `PENDING_UPDATE` rather than `PENDING_DELETE`, while Event's and Belohnung's soft deletes write `PENDING_DELETE`. I will keep each call site's existing value rather than change behaviour inside this cleanup.

A test should pin the numeric outcomes for each repository. Creating an event stores 1, confirm and cancel store 2, soft delete stores 3, and a synced row is 0. For the guard, a pending row with no clearable failed outbox entry must return failure and leave Room untouched. When at least one entry is cleared, the row must be reset and then carry the new optimistic state.